The default banner image loader in the util package is getting a new name, and the parent center home fragment still refers to it by its old name. The fragment must compile against the renamed class and keep showing the default banner exactly as before.

When there is nothing to display, `showDefaultBanner` in `SwParentCenterHomeFragment` sets up the banner. It calls `s(1)`, sets a `DefaultBannerImageLoader` from the util package through `w`, sets the `com.youth.banner.b.a` style, calls `q(true)` and sets a 5000 ms interval. That util class is being renamed in other files, so the old import and constructor call will stop resolving. I only need to point the import and the `new` expression at the renamed util class. The banner configuration stays the same, so the default banner should look and scroll as it does now.

One detail needs a look. The file already imports a `BannerImageLoader` from the teacherdevelop loader package. The renamed util class probably has the same simple name. Java does not accept two single-type imports with one simple name, so I need to check which one the other call sites rely on. Then I either fully qualify one or drop the import that is no longer used. A check should confirm the fragment compiles and that the default banner still renders one image with the same settings.